The generated view subclasses, such as EndTipView_, bind their child views through a home-grown binding layer in app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier). That layer copies what the AndroidAnnotations runtime already provides, so it is a second copy of the same mechanism to keep in step. These views should bind against the AndroidAnnotations view API instead. The aim is one binding mechanism across the project. Binding behaviour stays the same: child fields such as contentText are set right after inflation, before any data is bound.

Today EndTipView_ implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier, and in init() it swaps that notifier in as current with swapCurrent, registers itself, then swaps the previous one back. After inflation, onViewChanged receives a ViewFinder and assigns contentText through findViewById2(R.id.tv_content). findViewById2 is a thin unchecked cast over findViewById. The AndroidAnnotations API has a matching piece for each of these: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and a static registerOnViewChangedListener.

The change is a straight mapping, and I keep the structure exactly as it is. The per-instance notifier stays. The swap-in, register, restore sequence in init() stays, because registration goes to whichever notifier is current, and restoring the previous one keeps a view whose construction builds another view from registering with the wrong notifier. Only the types and method names change. The interface method also has to be renamed to internalFindViewById, so the @Override annotations still compile. The injected flag, the constructors and the inflation path stay as they are. The same mapping has to be made in the sibling classes: SkuFeedbackView_, SkuDiscoverNewTradeCardItemView_, ReplyCommentItemSocietyView_ and probably others. Once nothing references app.viewbinding any more, it can probably be deleted. I still need to check that the AndroidAnnotations api artifact is a dependency of this module.

A test should inflate EndTipView_ through its build path and check that contentText is a non-null NiceEmojiTextView before bindData3 runs. It should also check that building one view inside another's construction leaves the outer view's notifier as the current one.